When a user picks gallery entries (media-store content addresses) in the resource selector, the selector answers at once with those raw addresses, and only the caller's result reader turns them into cached files. If an entry can't be read, the whole result silently becomes null after the selector has already closed, so the user loses their picks without being told. The selector itself should give each picked gallery entry a file of its own before it answers, and should stay open when an entry can't be read.

Today the selector finishes synchronously on a tap or on confirm. ResourceSelector.getResult then walks the picked resources, copies any path that starts with "content://" into the cache, and returns null if any copy fails. That is too late: the activity is gone, and "nothing readable" looks the same as a cancel. It also leaves other callers of the selector with raw content addresses, while the editor reads files. The copy belongs inside the selector, run as a transform step before it sets its result. So the copying moves into a MediaTransform that implements IMediaTransform and is bound through the axis provider. getResult shrinks to returning the extra as-is. Its doc drops the "nothing readable" case and now says each result is a file path.

The transform copies on the io scheduler and reports back on the main thread. One consequence is that finishing is no longer immediate. Each cache file name gets the entry's index as well as the time, so two picks copied in the same millisecond don't overwrite each other. When openInputStream returns null, that is thrown as an IOException, so one bad entry ends the stream with an error and the selector stays open for a retry.

The tests have to reflect this. A small awaitFinish helper sleeps and idles the main looper until the selector is finishing, up to a bounded number of tries, then asserts it. The single-pick test uses that helper instead of checking isFinishing right away. The multi-pick test first confirms with unregistered media URIs and asserts the selector has not finished. It then registers input streams for media 7 and 8 on the shadow content resolver, confirms again, waits, and checks that two picks come back.